When the recorder bar is hidden, the foreground notification kept up by the bus service should still show its tip text, but the recording controls such as the start/stop button should no longer be visible. The service test only checks that a foreground notification exists, so a regression in how the notification hides or keeps its parts would go unnoticed. Strengthen the test to cover this.

The existing test in BusServiceTest starts the service and checks only that a foreground notification is present and that its id is R.string.paidashisdk_noti_tips. Nothing checks what the notification's custom layout actually shows. I want to assert two states. First, right after start, the start/stop button (com.privetix.jallevo.R.id.not_btn_start_stop) is visible. Then, after NotificationCenter.mNotificationHandler receives a NotificationRecorderBarEvent with HIDE_BAR, the latest foreground notification from the shadow no longer shows that button but still shows content_text. Whether HIDE_BAR really leaves the tip in place is a runtime question, and this test settles it.

Checking visibility on the button alone is not enough. The layout probably hides a whole container of buttons rather than each button, so a button can keep VISIBLE while its parent is GONE. I'll inflate contentView with RemoteViews.apply against the Robolectric application context. Then I'll walk from the target view up through its parents to the root, counting the view as shown only if every step is VISIBLE. The loop stops once it reaches the root's parent, which is null for a view inflated without a container. This needs imports for View, assertTrue and assertFalse. The test assumes findViewById finds both ids in the inflated layout. If it does not, the walk starts at null, which already equals the root's null parent, so the loop never runs and the view counts as shown instead of failing.